The advanced course detail item binding only gives callers the cover, lock, mask, duration and anchor views. Code that wants to show each lesson's title, a "learned" mark and a progress indicator has no typed field to reach them. Those views should be reachable through the binding like the others.

ItemAdvancedCourseDetailBinding currently declares public final fields for anchor, flCover, ivLock, maskCover and tvDuration. Its protected constructor takes those views and assigns them. The layout's iv_learned, lesson_progress and tv_title views have no field, so callers would have to fall back to findViewById. I'll add ivLearned (ImageView), lessonProgress (plain View, since I only need show/hide and sizing) and tvTitle (TextView) as @NonNull final fields. I'll append them to the end of the constructor's parameter list so the existing parameter order stays put, and assign them in the constructor.

The generated Impl has to agree. It maps these ids to new slots 9, 10 and 11 in sViewsWithIds and grows the mapBindings array from 9 to 12. Otherwise index 11 falls outside the array. It also passes bindings[9..11] in the same order as the new parameters.

A test should inflate the item and assert the three fields are non-null and are the views with those ids.